The SafeWord and S/Key login classes hardcode their default helper port numbers as literals in each field initializer. The defaults should be defined once, in a shared place, so they cannot drift apart and can be found and changed without hunting through each class.

Today SafeWord sets SAFEWORD_CONFIG_PORT to the literal 8945 and str_SAFEWORD_HELPER_PORT to the string "7945". SKey does the same with SKEY_CONFIG_PORT at 8947. These numbers are magic values scattered through the subclasses. I plan to refer to named defaults that both classes can reach, probably declared on Login or something it inherits, so the fields read DEFAULT_SAFEWORD_CONFIG_PORT, DEFAULT_SAFEWORD_HELPER_PORT and DEFAULT_SKEY_CONFIG_PORT. The static int SAFEWORD_HELPER_PORT still holds 7945 as a literal. I am leaving it alone for now because its comment says initialization relies on it, and I want this step to stay narrow.

The values must not change. DEFAULT_SAFEWORD_HELPER_PORT has to be a String equal to "7945", since the field it initializes is a String. The config-port constants must be ints equal to 8945 and 8947. A test should check that a freshly constructed instance of each class still has exactly these defaults.